Several test classes and the app-start driver repeat the same boilerplate. One copy waits for the doodle list's flipper to leave its loading page and then grabs the rows. Another reads the class name of the next started activity. The duplicates should live in the shared test host, so that call sites shrink and stay consistent.

Right now AppStart starts DoodleListActivity and finds R.id.CharsViewFlipper itself. It waits until getDisplayedChild() is no longer 1, then looks up R.id.CharListView. DoodleToolTest's openList does the identical three steps. TracePadTest and StartAndMusicTest spell out shadowOf(screen).getNextStartedActivity().getComponent().getClassName() inline, and SelectAndListTest keeps a private next() helper for the same thing. If the loading-page index or view ids change, every copy must be edited.

I'll put both pieces on Host, which already owns waitFor and openNext. That gives a doodleRows(Activity) that waits on the flipper and returns the ListView, and a nextStarted(Activity) that returns the component class name. A shared base class would be heavier, so static helpers it is. Then I'll replace the call sites, drop SelectAndListTest's next(), and drop AppStart's now-unused ViewFlipper import. Other imports in the touched tests, such as shadowOf, probably still need a look. Behaviour must not change: the existing tests should still pass, and AppStart should print the same doodle count and names.